In ShopListActivity, the two background tasks that load data are hard to read because of their naming. They fetch JSON and parse it into a ReturnMessage or a HotShopListData. The local result variable in each doInBackground is called `mbean`, and an "m" prefix in this code usually marks a field, so it looks like instance state. The anonymous parser callbacks name their JSON string parameter `j`. I want these names to describe what they hold, so the two tasks are easier to follow and review. Behaviour must not change.

Both AsyncTask subclasses follow the same pattern in doInBackground. Each declares a local result initialised to null and takes the first HashMap from params. If that map is null, it returns the null result. Otherwise it gets a JSON string from LoadDataFromJson.getString and passes it to JsonParserManager.getBean. The call uses an anonymous SelfDefineParser whose parserList returns null and whose parser wraps the string in a ReturnMessageParser or a ShopListDataParser and calls getBean. Any exception is caught and printed, and the task returns whatever the local holds, possibly null. The hot-shop task also logs the raw JSON under the tag "aa". The logic is fine. The problem is only the names: `mbean` reads like a member field, and `j` gives no hint that it is the JSON payload.

I'm renaming `mbean` to `bean` and `j` to `json` in both tasks, in every place each is used: the declaration, the early return, the assignment from getBean, the final return, and the argument passed to each parser constructor. I'm not merging the two near-identical tasks into a shared generic helper, even though they invite it. That would change structure and risk behaviour in a change meant to be purely cosmetic. I'm also leaving the "aa" log tag, the null-returning parserList, and the catch-and-print handling as they are. Those are separate decisions. The existing comment about failures making the task return null stays accurate.

The new names are all local: method locals and parameters of anonymous-class methods. Nothing outside these methods can refer to them, so no other file needs to change. The one check is that `bean` and `json` don't shadow a field or outer variable in a way that changes which value is read inside the anonymous classes. From the code here, the parser methods only touch their own parameter, but I'll still look at the enclosing class for any field named `json` or `bean`. No test is needed. The change is correct if it compiles, and a quick run of the shop list screen would confirm both tasks still populate as before.